In RecurringDateEntity, the next- and previous-occurrence code still casts the per-thread calendars (threadSourceCalendar, threadOriginCalendar) to GregorianCalendar every time it fetches them. These casts are redundant noise that can trigger compiler or IDE warnings. The occurrence logic should read cleanly without these casts, and its behaviour should not change.

Right now both the next-occurrence routine and internalPreviousOccurrence pull a calendar from threadSourceCalendar, and when an origin date is given, also from threadOriginCalendar. Each result is cast to GregorianCalendar. The comment explains that each thread reuses one calendar and that setTime overwrites whatever an earlier call left in it. The casts are there probably because the two thread-locals used to be raw or loosely typed. If they are, or are about to be, typed as ThreadLocal<GregorianCalendar>, then get() already returns a GregorianCalendar and the casts add nothing.

I need to check the declarations and their initialValue overrides. If those are still raw, dropping the casts will not compile, so I would type them properly. That work is probably among the other changes in this set. Behaviour stays the same: the same calendar objects are fetched and then setTime and get(Calendar.YEAR) are called on them. The existing tests for next and previous occurrence, with and without an origin date, should still pass, and no new test is needed.